The helpers in BLEActivityTest are package-private. These include placing an order, getting an order's T-Box in range, passing the face check, standing the phone at a map position, confirming a dialog, and waiting on a condition. A new journey test for the pick-up photo flow (J18) lives in the ui.usecar package and needs to place an order the same way. Right now it can't reach these helpers without copying them. The shared setup steps should be usable from test classes in other packages, so each journey drives the app with the same steps and the copies don't drift apart.

BLEActivityTest has a set of static helpers. order builds a parameter map with carId, pickupShopId "S1" and a return shop. boxOf fetches the pick-car T-Box info through OrderApi and places the box in range with AppHost.carInRange. fromFaceCheck builds CheckUseCarActivity with the orderId extra and idles. standAt converts map coordinates through CoordinateConverter from GPS. confirm waits for a MaterialDialog whose content matches the question, then taps POSITIVE. until polls up to 150 times, idling 100 ms each time, and then asserts the condition. All of these have default visibility, so only tests in the ble package can call them. The new ReportCarActivityTest in ui.usecar statically imports BLEActivityTest.order, and that import won't compile while order is package-private.

There are two other options. I could copy order into the new test, or move the helpers into a shared utility class such as AppHost. Copying would duplicate the order parameters and let them drift. Moving the helpers would touch every existing caller. Making them public is the smallest change and keeps BLEActivityTest as their home, which matches how the new test already reaches into HisTripActivityTest for open and tap. I am making all six helpers public, not only order, because later journeys, usecar ones especially, will probably need boxOf, fromFaceCheck, confirm and until too. I would rather expose the set consistently than widen it one method at a time. Their signatures and behaviour stay the same. Only the access modifier changes, so existing callers in the ble package are unaffected.

Nothing else in this file needs to change. I should check that HisTripActivityTest's open and tap are also public, since the new test imports them. The real check is that ReportCarActivityTest compiles and runs. An order placed through order("C1", "") must reach WaitPickCarActivity, and the photo flow must pass the same order id on to CheckUseCarActivity. The existing BLE tests should keep passing unchanged.